The menu screen code has several temporary locals that are assigned once and read once right away. They include the country image path strings, the spaceBot value inside the map-caption scroll test, the padX/padY pair passed to drawMessageBox, and baseColor in the gray gradient. padY is the worst case: it holds a width, so a long comment is needed to explain it. Inlining these makes the code read more directly and lets the comments describe what the code does rather than defend a misleading name. Behaviour and drawing must stay exactly the same.

In MenuScreens, each of these locals is written once and then consumed on the very next line or within the same expression. countryPic and country only build "/country" plus a number plus ".png" before loadImage. spaceBot is declared and then assigned inside the if condition, and nothing else reads it. Its only job is to carry the comparison against zero. padX is 15. padY is Screen.width - 30, which drawMessageBox takes as its third argument, a width. That is why a comment had to warn that the name says y when the value is a width. baseColor is 63 and only seeds the shade loop, which runs up to 184. None of these names makes the code clearer, and padY actively misleads.

The plan is to inline each value at its single use. The scroll test changes from an assignment inside the condition to the same arithmetic divided by 2 and compared with zero. Integer division by 2 rounds toward zero, so -1 gives 0, but the same divided value is compared with zero both before and after. The set of cases that turn on scrolling is therefore unchanged. The comment above that block currently starts with "spaceBot is half the height…", so it needs rewording to refer to the test itself. The rest of it, about lineCount lines of font height plus one, the softkey bar, and scrollCount as whole lines that fit, still holds. The drawMessageBox call becomes drawMessageBox(g, 15, Screen.width - 30, text 131, 2). The padY explanation shrinks to a note that the returned y positions the two buttons. The gradient loop starts directly at 63.

I could rename the variables instead, for example padY to boxWidth. But they are single-use, and the argument position already says what each value is. The related clean-ups in TextRenderer, such as inlining message and str and using the Font constants, and the offset tidy-up in GameLevel, follow the same rule, so inlining keeps things consistent. The order of evaluation does not change: each inlined expression was computed immediately before its single use, with nothing in between that could alter Screen.width, mapPosY, or lineCount.

Nothing else depends on these locals, because they are method-scoped. A test should confirm that the same country image paths are loaded for each countryType and coordCountryType. It should also check the boundary where the scroll expression equals zero, which must not scroll, and a value just below zero, which must. Finally it should confirm that the confirm dialog's buttons land at the same y, and that the gradient still begins at shade 63.